The "payments taken" row in the route info undercounts. Payments made through iBox or iKassa save no cost amounts. They only record which goods they marked paid or unpaid, so their money never appears in the total. Worse, when one of those payments comes after an ordinary payment on the same point, it wipes out that point's earlier amount. The row should show what was actually collected on the route: the costs of each point's last ordinary payment, plus the goods iBox and iKassa left paid, minus any returns they paid back.

Today `setNameValueListLiveData` builds `lastPayments` by putting every payment update into the map keyed by point id, so the last update for a point always wins. Then it sums the parsed `Cost` entries of the updates that have non-empty `getCosts()`. An iBox or iKassa update has empty costs and carries `getUpdateGoodIds()` and `getUpdateGoodStatus()` instead. So it adds nothing to the sum and still replaces whatever costed payment the point had before. That is the cause of both symptoms.

I want to split the updates by kind. Only updates with costs go into `lastPayments`, keeping the "paid again replaces" rule for them. An update without costs but with good ids is split on the pipe separator. Each point-and-good key remembers the status of the latest such update, so a later status 0 undoes an earlier 2. After summing costs, I walk `route.getPoints()` and their goods. For each good belonging to this `routeId` whose remembered status is 2, I add `getTotalSumWithDiscount()`, or subtract it when the payment type is `GoodPaymentType.RETURN_RECEIPT`, since a return is money paid back. Pricing the goods from the route data is better than having iBox and iKassa invent a costs string. The goods already hold the discounted totals, and the update only needs to say which ones changed.

Double counting needs care. The pay screen is also starting to record its paid good ids with status 2, but it still sets costs. By my rule it lands in `lastPayments` and never reaches the goods tally, which is what I want. The route id check matters because a point's goods may probably include goods of other routes, and those must not be priced here. I compare the status with `Integer.valueOf(2).equals(...)` so goods with no recorded status are simply skipped. I should still check whether `getTotalSumWithDiscount()` can be null for any good before relying on it.

A test should cover several cases. A point with an iBox update naming a delivery-pay good and a return good at status 2 should contribute the first total minus the second. A following status 0 update for one of those goods should remove it. A costed payment followed by a goods-only update on the same point should keep the costed amount. A good with the same id under another route id should be ignored. A pay-screen update carrying both costs and good ids should be counted once, from its costs.